The `layout_edittext_with_clear` binding is registered in the wrong data-binding mapper. The large mapper that handles most of the baseui layouts still claims it. The smaller mapper that handles `view_home_tab` should own it. Every layout should have a single place that resolves it, so that inflating `layout_edittext_with_clear` through data binding returns a `LayoutEdittextWithClearBindingImpl` from that owner. The large mapper should no longer know about this layout. Other layouts in either mapper must keep resolving exactly as they do today.

At present the large mapper handles `layout_edittext_with_clear` in five places. It imports `LayoutEdittextWithClearBindingImpl`. It defines `LAYOUT_LAYOUTEDITTEXTWITHCLEAR` as 17. It puts `R.layout.layout_edittext_with_clear` into `INTERNAL_LAYOUT_ID_LOOKUP`. Its `getDataBinder` switch has a case that builds the binding when the root tag is "layout/layout_edittext_with_clear_0" and otherwise throws `IllegalArgumentException`. Its `sKeys` table also maps that tag string back to the layout id. The smaller mapper in the same baseui package currently registers only `view_home_tab`, so it has no claim on this layout at all.

The need is ownership. This layout should resolve through the smaller mapper, not the large one. Leaving a copy in both is not an option. The comment in the smaller mapper notes that registering a resource twice in one `SparseIntArray` keeps only the later code. Across two mappers, a duplicate would mean that whichever mapper the merged lookup asks first wins. That is fragile and hard to reason about. So I move the entry rather than copy it. All four pieces go together: the import, the constant, the lookup entry and the switch case. The `sKeys` entry goes too, so that `getLayoutId` for the tag also answers from the new owner.

I keep the constant's value at 17 in the smaller mapper. Nothing requires renumbering, because the local number only has to be positive and unique within that one mapper. I still need to confirm that `LAYOUT_VIEWHOMETAB` there is not also 17. If it were, the switch would have a duplicate case and would not compile. In the large mapper, removing 17 leaves a gap between `LAYOUT_LAYOUTEDITTEXTLIVEDATA` (16) and `LAYOUT_LAYOUTGOODNAMELABEL` (18). That gap is harmless, since the lookup only maps resource ids to these numbers and never iterates them. I also leave the other constants untouched, so no other case changes meaning.

Once the entry is gone from the large mapper, a call to its `getDataBinder` with `R.layout.layout_edittext_with_clear` finds no entry. `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0, the `localizedLayoutId > 0` guard fails, and the mapper probably returns null instead of throwing. That is the intended hand-off, but it only works if the smaller mapper is actually reachable by the merged lookup. I need to check that it appears in the relevant `collectDependencies` chain. If it does not, inflation of this layout would quietly fall through to null. The `sKeys` lookup for "layout/layout_edittext_with_clear_0" in the large mapper should likewise now give 0.

The `SparseIntArray` capacity in the large mapper may now overstate the entry count by one. That is only an initial size and does not affect behaviour, so I will check it but not insist on changing it. The BR lookup tables should not be affected by moving a layout registration, though I will glance at them. Separately, the dialog mapper gains `item_popup_menu` and the webview mapper is being reorganised. Those changes do not touch this layout.

A test should pin down the full resolution path. First, inflating `layout_edittext_with_clear` through data binding yields a `LayoutEdittextWithClearBindingImpl`. Second, the smaller mapper's `getLayoutId("layout/layout_edittext_with_clear_0")` returns the layout id, while the large mapper's returns 0. Third, the large mapper's `getDataBinder` returns null for this layout id. Fourth, the smaller mapper throws `IllegalArgumentException` with "The tag for layout_edittext_with_clear is invalid. Received: " when the tag is wrong, and `RuntimeException` "view must have a tag" when the tag is null. Finally, a neighbouring layout such as `layout_edittext_livedata` or `layout_good_name_label` should still bind from the large mapper.